The game-over screen's two image buttons carry names ("back" and "menu") that don't say what they do, and the listener called "play again" is attached to the back button. The names should describe each button's actual role, settings and play again, so readers and future edits aren't misled.

Right now `gameover` wires a `ScoreboardClickListener(1, this)` to `binding.backButton`, under a local named `playAgainClick`. It wires a `FragmentClickListener(1, this)` to `binding.menuButton`, under a local named `menuListener`. The local names and the binding fields contradict each other, so it is unclear which button does what. I want the names to describe the real roles. I take those to be settings for the first `ImageButton` and play again for the second. That reading is probably right, but I should confirm it against the layout.

My plan is to rename `ListBinding`'s fields and constructor parameters to `settingsButton` and `playAgainButton`. I keep their order and update the doc comment to say settings comes before play again. In the fragment, I rename the locals so that `settingsClick` is the `ScoreboardClickListener` and `playAgainClick` is the `FragmentClickListener`. Each listener stays on the same positional button, so behaviour should not change.

The comment already warns that the two same-typed parameters compile even if swapped. So I still need to check that every place constructing `ListBinding`, and the layout IDs it binds, passes settings first. A test should click each button and confirm that the expected listener fires.